In the symptom search methods of DatabaseAccess, getNamesFromSymptoms and getNamesFromSymptomsPartial, the array of split search terms is named `j`. That name says nothing about what it holds, and `i` is used as the loop index right next to it, which makes the code hard to read and easy to misread. Give it a descriptive name in both methods. Behaviour must not change.

Both methods split the user's input on a comma followed by whitespace, so "fever, cough" gives two terms and "fever,cough" stays one. They store the pieces in `j`. Then they size `args` from `j.length`, set the first placeholder to `%j[0]%`, and for each later term add one more "symptoms like ?" clause, joined with "and" in getNamesFromSymptoms and with "or" in getNamesFromSymptomsPartial. `j` sitting beside the loop index `i` reads like a second counter, not the term array. I'm renaming it to `terms` everywhere in both methods. I'm only renaming even though the methods repeat each other, and merging them into one helper with the joiner passed in would be a bigger change than this readability fix needs.

The split regex, the SQL fragments, the `%...%` wrapping and the loop bounds all stay exactly as they are, so the placeholder count still equals the term count. I also leave alone edge cases such as a trailing ", " or empty input, where split may return a single empty term. After the rename I'll search both methods for any leftover `j`, so none refers to the old name. A test would pin down that "fever, cough" still binds two placeholders, with AND in one method and OR in the other, and "fever,cough" binds one.